Several view and view-holder classes still carry explicit casts that the compiler no longer needs. Examples are casts on `findViewById` results and a cast on an `ImageOptions` builder chain in the broadcast banner view holder. They add noise and draw redundant-cast warnings. Remove them without changing behavior.

In `BroadcastBannerViewHolder`, the card image is bound by building `new ImageOptions().setForceLoad(true).setPlaceholderFitXy(true).maskPhotoNight()`. The result is cast to `ImageOptions` before it goes to `ImageLoader2.getInstance().loadUrlWithOptions`. The cast only works at runtime because the object really is an `ImageOptions`. Dropping it only compiles if `maskPhotoNight()` is declared to return `ImageOptions` or a subtype, so I still need to check that declaration before I drop it. If it returns a wider base type, I would have to change that return type rather than keep the cast. The object, its flags and the loader call stay the same, so what happens at runtime does not change.

This is part of a wider sweep. The same kind of cast is being dropped on `findViewById` results in `PostPraiseView`, `RefreshCardViewHolder` and `NewsFragment`, where the generic return type infers the target. No new test is needed. A successful compile and the existing image-loading paths are the check that nothing changed.